The goods list screen gets out of step with its paging. Say I scroll and load a few pages, then run a new search, clear the search box, or the screen gets a "refreshActivityShoucang" refresh event. The list is then fetched at whatever page number it was last on, not the first page, so results go missing or look empty. A load-more request that fails still moves the page counter forward, so the next attempt skips a page. A response with no data list at all can also crash the load-more path. Each fresh load should start from the first page, and a failed load-more should not lose a page.

Right now getData() sends whatever is in the `page` field along with size 400 and the trimmed search title. Several triggers call it without touching `page`: the search action on the keyboard, the text watcher when the box is emptied, and the onLinear handler for "refreshActivityShoucang". Its comment even says the page number is left as it is. After some load-more calls, a new search asks the server for page N of a different result set. That is wrong. The fix is to set `page = 1` right before getData() in each of these three places.

A failed load-more is the other half. The load-more handler probably increments `page` before calling getData(), though I still need to check. If the request fails, `page` stays advanced and the next scroll skips a page. To undo that, I'll track in the callback whether onSuccess ran, using a `received` flag on the anonymous StrCallback, and in onFinish decrement `page` when nothing was received and `page > 1`. I do it in onFinish, not onError, because the existing comment says onFinish runs after both success and failure. That gives me one place to judge the outcome. The `page > 1` guard keeps a failed first-page load from going to zero.

There is also a null-safety gap in onSuccess. The first branch checks `bean.getData() == null` only when `page == 1`. The `page > 0` branch calls `bean.getData().size()` directly, so a null list on a later page throws. I'll add the same null check there so a null list on a later page sets no-more-data.

Tests should cover the following. A search, a cleared box, or the refresh event after paging all request page 1. A load-more that fails leaves `page` where it was before the attempt. A later-page response with a null data list marks no more data and does not crash.